The chat screen no longer builds against the updated model and API layer. Posting a new message into a group still uses an old argument name, and reporting a message uses old parameter names. Sending, receiving and reporting messages in a chat should work again against the current definitions.

ChatViewModel wraps each incoming or sent message into a ChatMessengerGroupModel before posting it to newMessengerLiveData. It does this in two places: once for the user's own messages, and once after the sender's name is resolved for other members' messages. Both calls still pass the list as `items`. The report flow calls api.reportMessage with `messageId`, `type` and `message`. Around this file, the group model and the API interface are being reworked, so these named arguments probably no longer exist. The group model now takes `messengers`. The report endpoint now takes `id`, `reason` and `additionalDetail`.

I am keeping the existing mapping rather than changing where the values come from. The message sid goes to `id`, report.label goes to `reason`, and report.reason goes to `additionalDetail`. The field naming is confusing, so I still need to check that the label really is the report reason the server expects.

The new ChatFragment adds each group through addGroup, so both post paths should produce the same group shape. A test should check two things. First, a posted own message arrives as a single-item group. Second, reportMessage receives the sid and both report fields in the right slots.